The 11-digit mobile number length is hard-coded as the literal 11 in many screens: SMS login, password login, registration and forgot-password. It appears both in the "is the number long enough" checks and in the live "还需要输入 N 位" counter. The rule should be defined once and shared by every screen, so that validation and the counter cannot drift apart if the length ever changes.

Today LoginBySMSActivity uses the bare literal 11 in four places. The onTextChanged counter computes needInput as 11 minus the typed length and prints 11 as the total. The get-code click handler and getInfo each reject a number whose trimmed length is 0 or less than 11, or which fails IsMobileNo.isMobileNum. RegisterActivity, ForgetPassWordActivity and LoginByPasswordActivity repeat the same literal in their equivalents. Nothing ties these copies together, so editing one screen would silently leave the others stale. I want a single named value for the mobile number length, and I'll reference it as DataConstant.MAX_LENGTH alongside the existing UrlConstant in the data package.

It has to be 11 so behaviour stays identical. The counter still shows 3 remaining after 8 characters, and the `< length` comparisons keep their exact form. The redundant `length() == 0` test stays as well. I'm not folding the length check into IsMobileNo, because that would change semantics I haven't audited. Any class that doesn't already import DataConstant needs the import, as ForgetPassWordActivity does. This file and the others probably need checking too. A test should pin down that a 10-digit number is still rejected with the same toast, that a valid 11-digit one passes, and that the counter text is unchanged.